The banker client dialogs still use the old `com.app.common.Ledger` type when they look up accounts by name or id. The cash entry dialog, the new-transaction dialog, the recovery listener and the cheque reports all reach into this type, and the ledger lookups on the controller read it from older cache maps. The client should use the message-layer ledger account type from `com.as.common.messages` everywhere, so the dialogs and reports all agree on one ledger model. Voucher building and the payment-mode choice in the cash entry dialog must keep working exactly as they do today.

In this dialog, the voucher-building paths get a ledger from `controller.findByName(accountSelector.getSelectedText())` and a supplier or customer ledger from `controller.findById(...)`. They then read `getGroupId()` from that ledger. If the id is 14 or 46, the payment mode is "B"; otherwise it is "C". Every ledger variable is typed as `com.app.common.Ledger`. The controller's `findByName` and `findById` now return `LedgerAccount` from the client-wide ledger-account caches, so this file will not compile against them until its imports and declarations follow.

The fix is narrow. I swap the import for `com.as.common.messages.LedgerAccount` and retype the four locals: two named `ledger` and two named `supplier`, one of which actually holds the customer's ledger. I leave that name as it is, because renaming it is unrelated churn. I also avoid adding a cast or an adapter from the new type back to the old `Ledger`. That would keep two ledger models alive in the client, and the point of this work is to have only one. The code here only calls `getGroupId()` on these objects, and presumably other accessors further down in the voucher building. I still need to check that `LedgerAccount` exposes every accessor this dialog calls, with the same return types, so that `ValueFormatter.isSameId` keeps its current meaning.

Other callers change alongside this one: the new-transaction dialog, the recovery listener, the cheque collection report and the report table model. There are probably more elsewhere that still name `Ledger`, so a project-wide search is needed. A test should confirm that a supplier or customer in group 14 or 46 produces mode "B" and any other group produces "C". It should also confirm that looking up an unknown name behaves the same way it did before.